The auth-resolving task and its sibling network tasks catch and raise exception types whose names (gh, ku, or, pn, u10) say nothing about what went wrong. Anyone reading the error paths has to look up each class to learn whether it means a missing auth record, a device-info failure, a request or parse problem, or an HTTP status error. We want these types to carry names that state the failure they represent, with the error flow staying exactly as it is today.

Today ResolveAuthTask emits an `or` when authInfo is null, before any network call. It forwards a `u10` raised while building device info and credentials. During `resolver.client.execute()` it forwards IOException, `ku` and `gh` unchanged, and sends `pn` through `resolver.resolveException`. When the response status is not accepted and no version error maps, it builds a new `pn` from statusCode and statusMessage and resolves that. The logic is sound, but the names hide intent. I have to read the surrounding code to learn that `pn` carries an HTTP status and `u10` is about device info.

I'll give the classes in the repackage package descriptive names: ApiInfoMissingException, DeviceInfoException, RequestBuildException, ResponseParseException and HttpStatusException. I'll also update every reference, not wrap or alias the old names. Aliasing would leave two spellings for one failure and keep the unclear ones in circulation. The catch groupings and their order must not move. The three forwarded types stay in one multi-catch, and the HTTP status type keeps its own branch into resolveException. Only the spelling changes.

The rename reaches past this file. PageFetchTask and SubmitAction catch the same types, and SubmitAction also wraps its failures in what becomes ApiException. ApiErrorHandler.mapResponseError should take the HTTP status exception rather than a raw response, so its callers line up. SubmitAction's success callback is also touched there, onSuccess becoming onComplete, and that needs a look to confirm the delegate provides it. Other users of these classes probably exist and need the same update. Tests should pin the behaviour, not the names: a null authInfo yields the missing-info error, and IO, build and parse failures arrive unchanged. HTTP status failures, both thrown and built from a non-accepted response with its code and message, go through resolveException.